In the BoeufCanadien search engine, the variable holding the result link's href is called `imageUrl`, but it is the recipe page address and ends up in `importedUrl`. The misleading name invites mistakes when someone edits the parsing. It should be renamed so it describes what it holds, with behaviour unchanged.

In this parser, `imageTag` is the result's image link. Its `href` goes into a local called `imageUrl`. That value gets "https:" in front when it starts with "//", or `baseUrl` in front when it starts with "/", and is then encoded into `recipe.importedUrl`. Right after that, the same tag's `style` attribute is read to get the actual picture. So the code reads as if the href were the image, when the comment above it already says the href is the recipe page. I'll rename the local to `recipeUrl` so it lines up with `importedUrl` and the comment.

I'm not renaming `imageTag`, because it really is the image element. The URL rules stay exactly as they are: the "//" and "/" prefix checks, the else-if order, and `encodeUrl()`. The other search engines are getting the same kind of naming cleanup, so this keeps them consistent. Nothing outside the block uses the local, and there's no change in behaviour to test. Existing parsing tests, if any, should still pass with the same `importedUrl` values.